The entity that a shield power-up spawns in the world, the bubble that stops laser beams, is currently a class whose name suggests the power-up itself. This makes the laser and shield code confusing to read and easy to mix up with the real power-up. The entity should carry a name that says it is the bubble, with laser blocking and shield spawning working exactly as they do now.

In the laser beam's hit search, the blocking test appears twice, in two nearly identical blocks. It counts as blocking if it is a ForceWall whose getOwner() can target the shooter, or if it is a ShieldPowerUp whose renderChildren() can target the shooter under the current mode. A Plane also blocks when the shooter cannot target it. ShieldBehavior.tick() already stores the new entity in a local called shieldBubble, so the type name is the odd one out. It reads like the power-up, not the thing placed in the world. I will keep renderChildren() as the owner lookup even though the name is unclear. Changing that accessor is separate work and would widen the rename.

This is a plain rename to ShieldBubble. The instanceof checks and casts in both blocks of LaserBeam change, and so does the construction in ShieldBehavior. The class declaration and its file also have to change, and I still need to search for other references, such as in rendering or collision code. Behaviour must stay the same, and a test should pin it down: a beam is stopped by a bubble whose owner can target the shooter and is not stopped by one whose owner cannot.